The beauty workspace passes bare integers to other screens. It tells the shared workspace layout which source it is with a literal 0, and it tells the beauty parameter screen which feature to edit with literals 0 through 7. The only guide to what each number means is a comment warning that smile and tone do not follow the layout order. Anyone editing the tool list, or the screens that read these values, can get the codes out of step and nothing will flag it. Each value should carry a readable name that the receiving screen owns, and the behaviour should not change.

Today BeautyActivity calls super.setupLayout(BeautyCamActivity.class, 0, false). In its onClick switch it maps each tool id to a parameterType integer from 0 to 7, puts that into an Intent for BeautyParamActivity, and starts it. A comment above the switch warns that the numbers follow the switch order and not the order of the ids in setupLayout, so smile is 6 and tone is 7. That warning exists because the meaning of each number lives in the receiving activities, and nothing in this file ties the two sides together. The same pattern shows up across the app. MoodActivity passes 1 and DyeingActivity passes 2 to setupLayout. SettingsFragment passes 0 or 1 for the camera type. MoodCamActivity stores 1 as the last component.

I want each of these codes to be a named constant on the class that reads it. The source codes go on DoneActivity: SOURCE_BEAUTY, SOURCE_MOOD and SOURCE_DYEING. The tool codes go on BeautyParamActivity: PARAM_TYPE_LEFT_EYE through PARAM_TYPE_TONE. The camera types go on CameraCorrectionActivity, and the component value goes on HomeActivity. I could define the constants here in BeautyActivity, or use an enum. But the receiver is the one that interprets the value, so it should own the names. Enums would also mean changing how the extras are written to the Intent and read back, which is more than this cleanup needs. Once the switch cases name their meaning directly, the ordering comment has nothing left to explain, so I drop it.

The main risk is a silent renumbering. The constants have to keep exactly the values used today. SOURCE_BEAUTY must be 0. Left eye, right eye, face, mouth, nose, skin, smile and tone must stay 0 through 7 in that order. The same goes for the other files: the mood and dyeing sources stay 1 and 2, the front and back camera types stay 0 and 1, and the mood-cam component stays 1. The last component is persisted in SharedPreferences, so its value must not change, or installs that already saved it will read it wrongly. I still need to check that the receiving activities compare against the new constants and not their own literals. I also need to add the DoneActivity import here and matching imports in the sibling files.

A useful test asserts the numeric value of each new constant against today's literals. Ideally another test clicks each beauty tool and checks which parameter type reaches BeautyParamActivity, with extra attention on smile and tone. Launching each workspace should still produce the same source code for DoneActivity.